The table cell properties handler is out of step with the rest of the docx element handlers. The shared base classes and property containers now use different names for the element start/end hooks, the property setter, the document handler type and the width observer. The cell handler still uses the old names and will not compile against them. Its shading callbacks are also misnamed: they call the fill "bottom color" and the pattern "shadow". Bring the cell handler in line so it builds, and keep it storing exactly the same cell properties as before.

This handler reads a tcPr element. In startElement it creates a fresh ElementDefaults, so no cell inherits anything from the previous one. At the end of the element it hands that set to the CellPropertiesConsumer. While the element is open it fills the set by property id: 503 for the cell width, 501 for the integer value, 514 for vertical alignment, 519 for the boolean flag, and 518 for the cnfStyle mask. Shading goes to 515, 516 and 517. The tcMar margins go through CellMarginWidthHandler, which stores each side under its own id, so a left margin lands at 506. Borders are stored under a computed flags id.

The base types around this handler have moved. SequenceElement now dispatches through startElement and endElement, not onStartElement and onEndElement. ElementDefaults exposes setProperty rather than setProp. The document type it keeps a weak reference to is now DocumentHandler, not DocxDocument. WidthHandler's callback interface is now WidthObserver. The row and paragraph properties handlers have already been moved to these names, and CnfStyleHandler overrides startElement. This handler is the one still on the old API, so as it stands it no longer compiles.

I could add compatibility shims, such as deprecated setProp aliases or an adapter for the old listener name. That would leave two vocabularies in a package that is otherwise consistent, and it would hide the mismatch instead of fixing it. The cleaner fix is to rename the calls and signatures in place. That means the imports, the WeakReference type parameter, the constructor parameter, both lifecycle overrides including the super.startElement call, and every setProp call, both in the outer class and in the nested handlers. I will also fix the comment in endElement so it names startElement.

The shading callbacks need more thought. setTopColor, setBottomColor and setShadow describe the wrong things: shd carries a foreground colour, a fill and a pattern. I am renaming them to setColor, setBackgroundColor and setPattern. These names have to match the ShadingObserver interface, so ShadingHandler's calls need checking to make sure each value still reaches the same id: colour at 515, fill at 516, pattern at 517. If the interface pairs the names differently from the old order, the fill and the colour would swap without any error. That is the main risk in this change.

Some things stay exactly as they are: the ids, the AssertionError guards on flags, the boolean-to-0/1 mapping, and the fresh property set per tcPr. endElement still dereferences the consumer reference directly, so a handler built with a null consumer behaves the same way it did before. The StringProperty import now points at the shared property package. I still need to check whether anything in this file uses it, or whether it should simply go. Other callers that construct TableCellPropertiesHandler with a document type also have to pass a DocumentHandler, and they probably already do, given the sibling handlers.

A test should feed a tcPr containing tcW, vAlign, cnfStyle, shd and tcMar with a left margin, then check the delivered set. It should find the width at 503, the alignment at 514, the mask at 518, the colour at 515, the fill at 516, the pattern at 517, and the left margin at 506. A second tcPr parsed with the same handler should produce a set with none of the first cell's properties. An empty tcPr should still produce one callback with an empty set.